In the game screen, the sprite groups and several fields have misleading names. The group that draws the skeleton's knives is called worldOverlay, and the knife pool is called pickups. These names make the projectile and enemy code hard to follow. Rename them to say what they actually hold, with no change in behaviour.

Projectile.animate and the check in the enemy-state branch both go through App.game.worldOverlay. That 4-slot group is not a world overlay. The skeleton thrower puts its knife into it by slot offset. The 7-slot menuOverlay holds the fighter at slot 0 and the monsters in their slots. The knife pool is named pickups, and startX is really the right-hand clamp for positions. The seed and shift fields have vague names too. I am renaming these GameScreen fields to effectGroup, fighterGroup, knives and floorWidth, along with the related fields. This is a pure rename. The calls, slots and arguments stay the same (anim, facing, 0, 2 in animate, and removeSprite(owner)).

In this file I only need to switch the two worldOverlay references to effectGroup. Monster, Fighter and GameScreen need the matching edits. The other files that change may also reference the old names, and a build will catch anything I miss. There is no new logic to test. A compile plus a quick play check is enough: a skeleton throws a knife, and the knife is removed when the thrower enters state 8, 0, 6 or 5.